The Gaia equalizer subscriber that fetches custom bands for USER_SET_CONFIGURATION has its emitter typed through unclear single-letter types (vu.D_2, Ku.a_2), with casts and calls named `b` and `a`. It should be plainly typed as an RxJava 3 `SingleEmitter` so success and error reporting read clearly and are checked by the compiler.

Today the custom-bands subscriber stores its emitter as `D_2`, imported from `vu`. To report anything it first casts that emitter to `a_2` from `Ku`, then calls `b(bands)` on success or `a(ApiException(...))` on error. That cast can fail at runtime, and nobody reading `b` or `a` can tell what they do. The sibling subscribers for bands count, presets and selected preset follow the same pattern. The audio-curation subscribers call `b` and `a` on `D_2` directly. I'll type the emitter as `io.reactivex.rxjava3.core.SingleEmitter`. I keep the alias `D_2` so the constructor signature and the field stay as they are, and I call `onSuccess` and `onError` with no cast.

Renaming `D_2` throughout would be cleaner, but aliasing keeps the change small and matches the sibling files I'm updating the same way. The order does not change: each band is mapped, `unsubscribe()` runs, and only then is the value emitted. On error, `unsubscribe()` runs before `onError`, and the exception message is unchanged. The places that construct these subscribers probably pass a `SingleEmitter` already, but I should check that. A test should confirm that a USER_SET_CONFIGURATION response emits the mapped list and that an error response emits an `ApiException` with that message.